A new sign-up test has to start from an empty account list, just as the account setup tests do. UserManager keeps its loaded accounts across tests, so each test needs to drop them first and read its own database. Today that clearing code is copied in more than one place.

Right now the account-creating helper in Screens clears UserManager's cached accounts by calling UserManager.getInstance().clear() inside a try block that swallows a NullPointerException, because clear fails when nothing has been loaded yet. AccountSetupTest's @Before method repeats the same try/catch. The new SignupTest also has to clear the cache before it opens JugemPreferenceActivity. Without that, the final check that getCount is 0 would probably see accounts left from an earlier test. A third copy of the try/catch is how the duplication would keep growing.

So I'm moving it into a static forgetAccounts helper on Screens, with a short comment saying why it exists. The sign-up helper, AccountSetupTest and SignupTest will all call it. I'm keeping the NullPointerException catch as it is, since the not-yet-loaded case is real on the first test. The sign-up helper still calls getCount(context) right after clearing, so the cache reloads from this test's database. The test that matters is SignupTest's closing assertion that no account was stored.